A widget data filter that takes a single value (such as IS) or a single range (such as BETWEEN) should hold only what was set last. Today, setting its value a second time, or changing the offset on a relative filter read from JSON, seems to stack values, so the filter carries stale ones and matches the wrong rows.

In ZODWidgetDataFilter, setValue and setOffsetValue probably add to the filter-values list instead of replacing it. That fits list-style operators such as IN, but it is wrong for IS or BETWEEN. Setting "open" and then "closed" on an IS filter probably leaves both values, and a BETWEEN filter set twice probably ends up with four bounds. A relative filter built from JSON with filter_values ['-5'] would keep "-5" when setOffsetValue("-7") is called. The fix belongs in the setters. When the operator takes one value or one range, they should clear the existing values before storing the new ones. Relative offsets should be replaced the same way. Filters that take many values should keep their current behaviour, and the existing IN case in the conversion test still asserts ["5", "km"].

I want one test in WidgetFilterRulesTest that pins down three things. After two setValue calls, IS yields only ["closed"]. BETWEEN yields only ["3", "4"]. The JSON relative filter yields only ["-7"] after setOffsetValue. The constructor that takes a JSONObject needs the JSONObject import. I still need to check whether callers rely on the stacking behaviour.